Calls from this screen to the shared helpers for looking up a country's display name by its code and for checking a phone number use names that don't match the rest of the module. Other screens reach the same operations under several different names. The screen that shows the non-resident equity transfer summary should use the same helper names as its sibling screens, so the module is consistent and builds as one unit. Behaviour must not change: country names still fill in from their codes, and the section status still depends on the phone checks.

This fragment fills formData from rdQyfhtsxswclgdtjkjczrdbVO. For the transferee and transferor, it turns the country code (srfssgjdq, zrfssgjdq) into a display name with YsqjmUtils.findNameByCode against countryList, and keeps the raw code beside it under srfssgjdm and zrfssgjdm. Later, each time the screen shows again, it resets FjmqygqzrActivity.backPressed and marks the target company and transferee sections as 未完成 or complete. The check is that each required field is non-empty and that the contact phone passes Validator.isPhoneNumber.

The trouble is naming, not logic. The same two operations go by different names across the module. The code-to-text lookup appears as findNameByCode in some places and getNameByCode in others, with getCodeByName for the reverse direction. The phone check appears as isPhoneNumber, isPhone and similar. I'm settling every caller on YsqjmUtils.getTextByCode and Validator.isValidPhone. This fragment has two lookup calls and two phone checks to switch over, and the comment that names the phone validator needs updating to match.

I could leave old names in place as thin aliases on the helpers. That would make this file's edit unnecessary. But then the drift I'm trying to remove stays, and the next screen picks whichever name it finds first. Renaming call sites keeps one spelling per operation. The sibling screens are moving the same way: BzrqyFragment and SrfxxFragment switch to isValidPhone and Validator.errorMessage, and the ccs screens switch to getTextByCode and getCodeByText. This fragment has to follow or it will be the odd one out.

The edge cases come from relying on the new names behaving like the old ones. I still need to confirm that getTextByCode returns the same value findNameByCode did when a code isn't in countryList, or when the cast code is null. The transferee check calls formData.get("srfssgj").equals(""), so a null result would fail differently from an empty string. The same goes for isValidPhone. It should accept and reject the same inputs isPhoneNumber did, including whatever it does with surrounding spaces. Otherwise a saved record could flip between 未完成 and complete without the user changing anything. The countryList used here is the same static list SrfxxFragment hands to its picker, so the names shown there and the names stored here should still agree.

Beyond this file, every remaining caller of the old names needs to move in the same pass. That includes other fragments, the PDF fragment, and the adapters that also touch the renamed callback and listener methods. Once the old helper methods are gone, a missed caller will break the build. I'll search the whole project for findNameByCode, getNameByCode, isPhoneNumber and isPhone rather than trusting the files I already know about.

A test should pin down the observable behaviour around these calls. A country code present in countryList should put the matching name into srfssgj and zrfssgj and the code into the dm fields. An unknown code should give whatever the lookup documents, and the status logic should handle it without throwing. For the status labels, a record with all fields filled and a well-formed phone should mark both sections complete. A malformed qylxdh or srflxdh should turn the matching section to 未完成 and leave targetCompanyValid or transfereeValid false.